The presenter base class tracks subscriptions so it can dispose them on teardown, but it holds them only weakly. A subscription can be garbage-collected before teardown, and then it is never disposed and may keep running. Every tracked subscription should be reliably disposed.

Today `BasePresenter` keeps a list of `WeakReference<Disposable>`, and `disposeAll` calls `get()?.dispose()` on each, silently skipping any reference that has been cleared. The catch is that a collected `Disposable` object is not the same as a stopped subscription. If nothing else holds the handle, the collector can drop it while the work behind it is still running. `disposeAll` then sees null and never cancels it, which is exactly the leak this helper is meant to prevent.

I'll store the `Disposable` itself so the list keeps it reachable until `disposeAll` disposes it and clears the list. I could swap in a `CompositeDisposable` instead, but a plain list keeps `addDisposable` and the clear-then-reuse behaviour unchanged. After the switch, the `WeakReference` import and the old comment no longer apply. A test should add a disposable, force a GC, call `disposeAll`, and assert `isDisposed` is true.